If the mine entrance region "zugangmine" has not been defined yet, running /mine with no arguments fails with an error instead of answering. A non-admin player should just get the usual refusal telling them to visit Gate 10. Admins should keep being able to travel from anywhere.

For /mine without arguments, the handler looks up the "zugangmine" region through RegionManager and calls reg.contains on the player's location before checking for fl.mine.admin. When that region is not defined, getRegion probably returns null, and the contains call then throws a NullPointerException. So the command breaks for everyone on a server where nobody has set up the mine access yet. That includes admins, because the region check runs before the permission check.

The fix is to treat a missing region as "not at the entrance." I'll add a null guard in the same condition instead of returning early on its own. That way admins still pass through on fl.mine.admin, and everyone else gets the existing Gate 10 message and the false return. The test should run /mine as a plain player before defineMineAccess and assert that the "Besuche Gate 10" text arrives. After that, the existing outside-the-gate and insufficient-money checks continue as before.